Loading PHS398TrainingBudget0To999DataType fails: its static type lookup uses a handle that the current compiled schema type system no longer recognises. As a result, the interface and its factory methods cannot be used. Every type in that type system should resolve again.

PHS398TrainingBudget0To999DataType gets its SchemaType in a static initializer. That initializer calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and resolves the handle "phs398trainingbudget0to999datatyped73atype". The comment on the field already warns that if resolution fails, the type is unusable. The type system keeps its name, but its handles have moved on, and this type's handle is probably now "phs398trainingbudget0to999datatype5697type". The handle suffixes are opaque, so I copy them exactly and do not try to derive them.

Changing only the handle string is enough. Rewriting the lookup is unnecessary because the class-loader approach is fine. The same drift affects many sibling interfaces, including String164DataType, BudgetTypeDataType, the 0To9999 budget type, and the cumulative inclusion report and subaward document types with their nested element types. Every one has to be updated, or that type fails on its own. A test should touch each interface's type field and check that it is non-null and resolves without an exception.